When TemplatePreviewActivity creates a TemplateProvider or StatsProvider on first use, the new instance goes into ProviderManager.instanceCache before its init runs. If init throws, a half-initialised provider stays cached and every later lookup reuses it. Only fully initialised providers should ever be cached.

Today the lazy creation in TemplatePreviewActivity calls providerClass.newInstance(), stores the result in ProviderManager.instanceCache under TemplateProvider::class.java (or StatsProvider::class.java), and only then calls init(app.applicationContext). If init fails, the catch blocks only print the stack trace, but the broken object is already in the shared cache. Every later caller that finds it there skips creation and gets a provider that never finished starting. The fix is to run init first and write the cache entry only once init returns. A failure then leaves nothing cached, and the next lookup tries again from scratch. Other files in the project that repeat this create-then-init pattern get the same reordering, so all of them behave alike.

The trade-off is that a lookup made from inside init no longer finds the instance that is being created. If some provider's init resolves itself or another provider through ProviderManager, it could now trigger a second creation. That is worth checking in the provider implementations. A test should make init throw and then check that the cache has no entry for that type and that the next lookup creates a fresh instance. A second test should check that a successful init leaves exactly that instance cached.